The search-content screen and other CommunityApi callers subscribe to requests through an unclear type, `e.h_2`, and a method named `b`. Move them onto the standard RxJava `Subscriber` and `subscribe` so the networking code is readable and consistent across the project.

Right now `SearchContentFragment` imports `e.h_2` and, in both `loadFirstPage` and the load-more path, calls `CommunityApi.searchContent(...).b(new h_2() {...})`. The callbacks inside are `onCompleted`, `onNext` and `onError`, the familiar RxJava shape, so the unclear names only hide what is plainly an Observable subscription. `CommunityApi` is moving its return types from `e.b_2<T>` to `rx.Observable<T>`. Once that happens, `.b(...)` no longer lines up with anything, and every caller has to switch to `subscribe(new Subscriber() {...})`. I'll keep the callback bodies as they are.

The load-more path sets `loadingMore = true` and shows the footer before the request. `onCompleted` resets the flag to false, and the other callbacks should stay as they are. The same swap is needed in `UserLikedActivity`, `UriRouter`, `UserUtils` and `ShareActivity`, and probably in other callers too. A test should check that a first page and a next page still load, and that `loadingMore` is cleared when the request ends.